When a user taps "add to calendar" on the class-details booking confirmation sheet, analytics should record an action against the dialog screen. ScreenAnalytics has no way to log an action or click for an AnalyticsConfig.ScreenView, so that interaction cannot be tracked properly.

Today ScreenAnalytics offers trackEvent, which takes a NewRelicLog.BreadcrumbType plus a free-form action string. It passes the action as the event name and the breadcrumb type's name as the category. The booking confirmation content calls ScreenAnalytics.logAction with the class-details screen id and the dialog screen, but a ScreenView does not fit trackEvent's signature. Mapping it onto a breadcrumb type would drop the screen's own name and screen field. So I am adding logAction alongside trackEvent. It forwards to logEvent with screenView.name as the event name, screenView.screen as the category, the screen id in both id slots, the literal "action", an empty string and no properties. I am also adding a matching logClick that differs only in the literal "click", because element clicks will probably need the same shape.

The call site is changing at the same time. It now reads the screen id and dialog through the classDetails and dialog properties, and it moves to the new sheet and its callbacks. I should still check that those property accessors exist on AnalyticsConfig. A test should confirm that logAction and logClick send the ScreenView's name and screen unchanged, use the right "action" or "click" label, and attach an empty property map.